Two tests in the file-protection fragment test class each build a media-index row for a photo by hand, repeating the same three steps inline. The duplication makes the tests noisier and easier to get out of sync. I want one shared way of putting a file into the simulated media index, next to the existing lookup, so that the tests read clearly. Test behaviour must not change.

Today addedFilesMoveUnderTheProtectedRootWithWarnings and a later test that sets up hidden files and AppLock.HiddenFile records both do the same thing inline. They create a ContentValues, put the photo's path under MediaStore.Files.FileColumns.DATA, and insert it into MediaStore.Files.getContentUri("external") through app's content resolver. The class already has indexed(File), which queries that same URI by "_data=?" to count rows. Writing a row is the counterpart of that read, so I'll add a small private index(File) beside it. Its doc comment will say it stands for the phone's scanner recording the file.

Each call site then shrinks to index(photo), and the ordering stays the same. In the first test the insert still comes before pick. In the second it still comes before the putRecord calls and open(). I'm not turning this into a general fixture that indexes every file the tests create. Both tests index only the photo, and the checks probably depend on note staying out of the index, so indexing is left to each test to ask for. Nothing outside this test class needs to change. The tests themselves are the check: they should pass exactly as before, because the inserted row has the same column and path it has now.